The jobs integration tests still carry planning labels such as "Issue 20", "J10" and "B8" in their javadoc and comments. Their data prefixes ("s7t", "s8", "t17-") are also derived from those labels. The test code should describe itself, with no bookkeeping from the work plan, so that readers and future maintainers do not have to decode these tags.

In MenuTargetJobsTest the class javadoc opens with "Issue 20:". The per-run prefix P starts with "s7t", and the constructor passes "s7" to JobsTestSupport. These tags mean nothing to someone reading the test today. The same holds across the sibling tests: HealthChartJobsTest uses "s8h"/"s8", MultiDimensionCallChainJobsTest uses "s8m"/"s8", and CmdbMirrorJobsTest, MetricDefinitionJobsTest and MonitorStrategyRuleJobsTest use "t17-", "t12" and "t13-". I'm dropping the issue references and picking short prefixes taken from each class name: "mt" for MenuTargetJobsTest, "hc", "mdc", "cm", "md", "ms" and "mm". That is better than simply deleting the prefix, because the prefixes keep each run's rows identifiable and let cleanup find them.

The main risk is that the third argument to JobsTestSupport, which is now "mt", probably scopes or names this test's data, and two classes that end up sharing it might collide. The two classes that shared "s8" now get distinct values. I still need to check that no other test already uses "mt", and that nothing else matches on the old "s7" strings, such as seed data or cleanup patterns. The time window and the ACCOUNT and USER formulas stay as they are. A passing run of the suite is enough to confirm the change.